After the loading view's progress style is changed to another style, for example white, its text label no longer sits to the right of the spinner. It falls back to the left edge and overlaps the spinner. The label should stay beside the new spinner whatever style is picked.

setProgressStyle removes pgBar from contentLayout and, for known styles, swaps in a new progress bar. It then adds the bar back at index 0 with pgParams, which keeps the vertical centering. The label's layout params probably carry a RIGHT_OF rule that points at the old bar's id. The replacement bar is freshly constructed, so it probably has no id, and that rule then resolves to nothing. I'll read the id off pgBar before the switch and set it on whatever pgBar is afterward. This is simpler than updating the label's rule to a new id, and it leaves the label code alone. For an unknown style the bar is unchanged, so resetting its own id does nothing. The comment should note that the id now matters too.

A test should open a screen that holds the loading view, for example the login screen. It should call setProgressStyle with STYLE_WHITE, then assert that the RIGHT_OF rule on the label (child 1 of content) equals the id of child 0.